The binding-id-to-name table behind convertBrIdToString is filled with hard-coded integers from 0 to 8. If the generated BR constants ever number these properties differently, the mapper quietly returns the wrong property name or null for a valid id. The table should be keyed by the project's actual BR ids, so names always match the ids the binding classes use. Its comments should stop promising a dense 0–8 range.

At present InnerBrLookup builds a SparseArray of capacity 9 with literal keys 0 to 8 mapped to "_all", "bankAccount", "dataStore", "editable", "handler", "hasForwardArrow", "isVisible", "listener" and "viewModel". convertBrIdToString reads from it, and its comment says ids outside 0 to 8 return null. This only holds if the BR class assigns exactly those numbers in that alphabetical order. The mapping is a second copy of information BR already holds. Adding or renaming a bindable property, or any change in how BR numbers its fields, would make lookups go wrong with no error.

I will key each put on the matching BR field, such as BR._all or BR.viewModel, and keep the string values and capacity of 9. BR sets the ids, so the table cannot drift from them. I could also build the table by reflecting over BR's fields, but explicit references are simpler, are checked at compile time and need no reflection at runtime. The comments need to change too. The null case becomes "not in InnerBrLookup", not a numeric range, and the class comment should say keys are BR ids with nine entries. BR must be reachable from this class. I still need to check the import or package, and that every referenced field exists. A test should check that convertBrIdToString returns each expected name for its BR id and returns null for an id no BR field uses.